When a scan is started from the rich text editor, the finished scan never gets back to the editor. Finishing or closing the scan always brings MainActivity to the front, so the editor that asked for the scan is left waiting and the pages end up in the wrong place. The scan should return to the screen that started it: the editor when the editor asked, MainActivity otherwise. The screen that is waiting should receive the result itself rather than being rebuilt. Separately, the "add page" button on the scan review screen exits the scan instead of opening the camera for another page.

Right now the method in ScanActivity that ends a scan always builds its result intent for MainActivity. It clears the scanner preferences, deletes the files in the external files folder and empties the ScanSession pages and title. When resultUri is set it adds CUSTOM_ACTIVITY_REQUEST_CODE 199, a RESULT_OK result and the uri; either way it then starts the intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT. Nothing in that path knows whether the editor's StartScanningActivity began the scan, so its registered callback for request code 1001 never hears back. Without single-top, clearing down to a standard activity probably finishes and recreates it, so even the right target would lose whatever state is waiting for the result.

ScanSession is already the process-wide holder that the scan screens share, so I'll record the caller there: a requestKey that is 0 when MainActivity waits and that StartScanningActivity sets to 1001 when it opens a fresh session. ScanActivity reads it with a safe call, defaulting to 0 when there is no session, and picks StartScanningActivity or MainActivity as the target. Passing the key through every intent extra across ScanningActivity and ScanActivity would also work, but it would have to survive the camera round trips, while the session is already where the pages live. I read the key before clearing the session and reset it to 0 along with the pages and title, so a later scan from MainActivity doesn't go to a stale editor. The key travels as an extra, SCAN_ACTIVITY_REQUEST_KEY, only when resultUri is set, like the other result extras. I'll add FLAG_ACTIVITY_SINGLE_TOP so the waiting screen gets the intent through onNewIntent. How StartScanningActivity matches that key to its callback in onNewIntent still needs a look.

The scanAdd button calls confirmExit(), which finishes the whole scan. It should start ScanningActivity with close_on_backnavigation false so the user can add pages and come back.

Tests should check that a scan started by StartScanningActivity ends with that activity receiving key 1001 and RESULT_OK through onNewIntent rather than as a new instance. A scan without an editor caller should still reach MainActivity. The session's requestKey should be 0 afterwards, and scanAdd should start ScanningActivity with that extra.